The Oracle 8i storage design code is full of casts that the compiler already treats as unnecessary. In the snapshot copy logic, partitions and LOB storage objects are cast to StorageObject before they are added to the design's partition and LOB storage sets. This clutter triggers redundant-cast warnings and makes the code harder to read. The wanted outcome is the same behaviour with those needless casts gone.

In SnapshotOraclev8i's copy logic, when a partition or LOB storage object is either freshly created (s) or found (f), the code casts it to StorageObject before calling getPartitionSet().add or getLobStorageSet().add on the StorageDesignOraclev8i. The lines around it already pass s and f uncast to target.getLobs().add. That suggests both variables are probably declared with a type that add accepts directly, so the cast to StorageObject adds nothing. Since the cast is upcast-only, removing it cannot change which overload is chosen unless add is overloaded. I still need to check that before touching it. The narrowing casts to PartitionOraclev8i and LobStorageOraclev8i, which are used for setPartitionList and setSnapshot, must stay.

The same cleanup applies in StructuredTypeProxyOraclev8i and IndexProxySetOraclev8i. There the getByName, createTableSpace and createSegment results apparently already return the narrower types. A plain compile is the real test: it should succeed with fewer redundant-cast warnings. The existing copy tests should show that partitions and LOBs still land in the design sets.